In OwnedStockFragment, the field that holds the owned-stock list header is named headerView2, although there is only one header. The "2" suggests a second header that does not exist and confuses readers. The field should have a plain, accurate name, and behaviour must stay exactly the same.

The fragment keeps its inflated header in a field called headerView2. In findViews it inflates R.layout.trade_include_owned_stock_header and stores the result there. It then injects views from that header with ViewInjector.injectViews and adds it to listView as a non-selectable header. No other header field exists alongside it, so the numeric suffix is unexplained noise. It is probably left over from an earlier layout. Renaming the field to headerView makes clear that it is the single header.

This is a pure rename. I change the field declaration and the three uses in findViews: the inflate assignment, the injectViews call and the addHeaderView call. Nothing about inflation, injection, click binding or padding changes. Before renaming, I still need to check that nothing else in the class refers to headerView2 and that no existing member or local is already named headerView, because a clash could shadow the field. If it compiles, the header should render and respond exactly as before, so a test only needs to confirm that the header still appears at the top of the list.